Several tracking entry points in the helper class have placeholder names such as numbered "stub" and lettered "hook" methods, and their parameter names (eventId, content, eventPkgName) don't match what callers actually pass: book ids and names, category names, word ids, exercise names. Anyone reading a call site in the book list, dictionary result, word preview, music player or main screen can't tell which user action it marks. Please give the methods that are actually called descriptive names and parameters. Keep the behaviour exactly as it is: they still record nothing.

Right now SensorsTrackHelper holds a block of static methods with empty bodies. The class comment says they accept their arguments and do nothing, so no event is recorded. Some of them are called from real places. ZHLBookListActivity calls noopTrackStub3 when a bookType 2 book is clicked, noopTrackStub1 when the level changes, and noopTrackStub12 in onDestroy. DictionarySearchEnglishResultActivity calls noopHookR on create, noopTrackStub13 on collect and noopTrackStub16 on destroy. ZHLWordPreviewActivity calls noopHookP. MainActivity calls noopTrackStub15 for the two exercise types. MusicPlaySmallView calls noopTrackStub20. The names don't say what each point means, and the parameter names are misleading. For example, noopTrackStub3's "eventPkgName" actually receives a category name.

I'll rename only the methods that have these callers, and name the parameters after what is passed: bookId, bookName, catName, language, wordId, word, typeCode, exerciseName, locked. I'll follow the trackX style already used by trackWechatLogin. I'm keeping the bodies empty on purpose. Wiring them to a real analytics call would change behaviour, which the request doesn't ask for. Deleting the calls would lose the record of where each tracking point sits. The other numbered stubs (2, 4–11, 14, 17–19) stay as they are for now. They probably need a separate look to see whether anything calls them.

Every caller of the old names has to be updated in the same change, or the build breaks, so I'll search the whole project for each old name. Four of the renamed methods share the signature (String, String, String). That is fine because their names differ, but I need to keep argument order intact at each call site. A build is the main check. Beyond that, behaviour should be unchanged: no event is recorded, and each call site passes the same values in the same order as before.